Message and confirmation dialogs raised through FlexOptionPane currently handle long text by breaking lines only at spaces, once they pass a fixed width. Text with no spaces, such as long paths, URLs or identifiers, is never broken, so the dialog can grow wider than the screen. The wizard's validation-error popup shows its message with no wrapping at all. Long messages should stay within a readable width in all of these dialogs, and the existing return values should not change: the selected option, or CLOSED_OPTION when the dialog is dismissed.

Right now FlexOptionPane passes its text through a package-private wrap() helper before handing it to JOptionPane.showMessageDialog or showConfirmDialog. wrap() splits the message on newlines and then on single spaces. It starts a new line only when adding the next word would carry the line past MAX_LINE (80) and the line already has content. So a single token longer than 80 characters is never broken. Anything more complex than space-separated words gets no help. The wizard's showError in WizardDlg calls JOptionPane.showMessageDialog directly, so its messages are not wrapped at all.

The common UI components include a MultiLineOptionPane that is built with a maximum line width. I plan to use it in both places rather than make my string splitter smarter. That gives one wrapping behaviour across the projects, and the hand-written helper goes away. I will add one private show() helper that showMessageDlg, showConfirmDlg and showConfirmDialog use. It builds the pane with MAX_LINE, sets the message, message type and option type, creates the dialog with the parent and title, shows it modally and disposes it afterwards. For showMessageDlg I will pass DEFAULT_OPTION, which matches a plain message dialog. The return value comes from getValue(). If that is an Integer, I return it. Otherwise, for example null when the user closes the window, I return CLOSED_OPTION, which is what the static JOptionPane methods give. showConfirmDialog will call show() directly instead of going through showConfirmDlg. In WizardDlg I will create the pane with width 80 and ERROR_MESSAGE and leave the focus handling as it is.

Removing wrap() means any test or caller that uses it will break, so I need to check for those first. Tests should cover three things: a long message with no spaces actually wraps; a closed dialog returns CLOSED_OPTION; and a Yes/No choice passes its button value back unchanged.